The parameters of CountryManager.getCountryCityName are named countr_id and city_id. The first is misspelled, and both break the camelCase used elsewhere in Java. Rename them to clear, conventional names so the method is easier to read and call correctly. Its behaviour and its callers must not change.

getCountryCityName takes a country id and a city id. It finds the matching country in getCountries(). If the country's Cname starts with "中国", it looks the city id up in getAreas(); otherwise it looks it up in getCities(). It returns "country/city", and the doc comment says it falls back to 中国/北京 when nothing matches. The only problem is the parameter names: countr_id is a typo, and the snake_case style does not match the rest of the class. I am renaming them to countryId and cityId and updating the three equals comparisons that use them.

Java parameter names are not part of the method signature, so call sites compile unchanged and I do not need to touch them. The lookup logic, the "中国" prefix check and the default stay exactly as they are. This is a rename only, so no new test is strictly needed. An existing or simple check that a known country/city id pair still returns the same string would confirm it.